Several serializable model classes, UpsellCart among them, build their lazy child serializers through the unclear helper `kotlin.a.a` and compare fields with `CommonUiUtils.areObjectsEqual`. They should use the standard Kotlin runtime calls for lazy creation and null-safe equality instead, so the classes read clearly and stay consistent with one another.

In UpsellCart, slot 0 of `childSerializers` is built by calling `kotlin.a.a` in PUBLICATION mode with a `SerializerFactory6(22)`. Slot 1 is null for the primitive `total`. `equals` compares `cartItems` through `CommonUiUtils.areObjectsEqual` and then compares `total` with `==`. Both helpers have unclear names. I read them as the Kotlin runtime's lazy factory and null-safe equality check, so I will call `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` and `Intrinsics.areEqual` directly. That needs an import of `kotlin.jvm.internal.Intrinsics`. I keep the same thread-safety mode, the same factory argument and the same slot order, so the behaviour should not change.

The same pattern repeats in FiltersV2, CostCenterRequest, ComboProperties and the other serializable classes. I will update them together. FiltersV2 also swaps `SerializationUtils.throwMissingField` for `PluginExceptionsKt.throwMissingFieldException`. RetailCategoryBubblesRedesignExperiment needs its missing `kotlin.Lazy` import. A test should check two things. Two carts with equal item lists and equal totals must compare equal, including when both lists are null. The first `childSerializers` entry must still produce the list serializer.